Resolving `${...}` placeholders in `PropertyUtils.resolveVariables` never finishes when property values refer to each other in a cycle. For example, a=`${b}` and b=`${a}`, or a value that contains its own placeholder, make the call loop forever. Nested references should still be expanded. A reference that leads back to a placeholder already being expanded should be left as literal text, so that a bad configuration cannot hang the caller.

Right now a found value is spliced into the buffer in place of the placeholder. Scanning then resumes at the replaced position, so any `${...}` inside that value gets expanded on a later pass. This is how nested references work, but nothing records which placeholders are already being expanded. A value that reaches its own name, directly or through a chain, keeps being re-inserted and re-scanned without end. Adding an iteration cap would stop the loop at some arbitrary depth, but it gives nothing predictable to report. Instead I'll give the public method an overload that carries a set of the placeholder names currently being expanded.

When a value is found and its name is not yet in that set, I add the name, resolve the value recursively, remove the name in a finally block, splice in the result, and move `nextIndex` past the inserted text. If the name is already in the set, I leave the placeholder untouched and move `nextIndex` to `endIndex` so the scan continues after it. Because each name is removed from the set once its value has been resolved, a repeated non-cyclic use like "${x}${x}" still resolves. Tests should cover:
- a plain nested chain resolving fully
- a two-step cycle and a self-reference both returning with the cyclic `${...}` kept as text
- unknown placeholders behaving as before